When a Bluetooth client connection attempt fails, the socket that was created for it is left open. A failed connect should release the socket before the failure is reported. That way repeated failed attempts do not leave open sockets behind, and later connections start from a clean state.

Right now CogBluetoothClient gets the remote device, creates an RFCOMM socket with createRfcommSocketToServiceRecord, and calls socket.connect(), which blocks until the connection is made or throws IOException. If it throws, the exception travels up to whatever reports the failure. No one closes the socket, because it was never registered with BluetoothConnectionsClient.set. So nothing downstream can ever find it and close it later. The fix belongs right at connect(). I catch IOException, close the socket, and rethrow the same exception, so the existing failure reporting keeps seeing the original error. I could instead close it in the outer handler, but that handler probably has no reference to the socket. A finally block would also be wrong, because it would close the socket even after a successful connect.

One edge case is close() throwing its own IOException. That would replace the original error. It is still an IOException, so it goes down the same reporting path, but I accept that the reported cause could differ. The comment should say that the socket is closed before the failure is reported. A test should make connect fail and then assert that the socket is closed and that the failure still comes out as a dropped connection rather than being thrown.